When a network request fails, the loading dialog closes and nothing else happens. The user gets no hint that the request did not go through. Every failed request should show a short message saying the network request failed ("网络请求失败"), so the silence is not mistaken for success or a hang.

Right now `BaseObserver.onError` only dismisses `loadDialog` when it exists. Subclasses get no error callback from this class, so they can't surface a failure themselves, and the user just sees the spinner vanish. The right place to report the error is this shared `onError`, so every observer gets feedback. Changing individual callers or adding a new abstract error hook would touch many subclasses for a generic message. I'll call the existing `ToastUtil.showToast` with `mContext` and the text "网络请求失败". It goes after the dialog dismissal, and it runs whether or not a dialog was shown.

One edge case needs a look. `mContext` could be null or belong to a finished activity if the error arrives late. I should check how `ToastUtil` handles that. A subclass that overrides `onError` without calling super will still show nothing. A test should make `onError` fire and confirm the toast appears with that text and the dialog is dismissed.